The connection-settings type that every schema tree node receives is called ConnectionInfo2. That name says nothing about what the object holds and suggests a leftover second version. It should be called ServerProfile across the codebase, so node constructors and helpers read clearly and consistently.

MSDatabaseTriggersNode imports app.ui.ConnectionInfo2. Its constructor takes one as `source` and passes it straight up to the SchemaFolderList super constructor, together with the connection and database name. The type is used the same way in the SQL Server, Sybase and MySQL node classes and in helpers like UserFetcher.fetchUsers. It is a rename only: same role, better name. So here I swap the import and the constructor parameter type to ServerProfile and leave the body alone.

The rename can't be done file by file. It has to land together with the renamed class in app.ui and with whatever SchemaFolderList's constructor declares; that signature still needs checking. Every caller that builds this node must compile against the new type too. I'd grep for any leftover ConnectionInfo2 references, including in reflection or strings. No behaviour changes, so the real test is that the whole project compiles and the existing tree-node tests still pass.